The credit notes list screen does not line up with the shared helpers the other sales list screens use. It calls the invoice preview, delete confirmation and info dialog with argument names those helpers do not accept. It refers to the base activity without its type parameters. It fetches its view model in a form that differs from the sibling screens. Worst of all, adding a new credit note navigates with the new-product bundle instead of the new-sale one. The screen should build and behave like the invoices and refunds lists: correct preview, delete confirmation and new-credit-note flow.

Right now CreditNotesFragment is out of step with the helpers it calls. It opens the preview with showInvoicePreview using filePath, invoiceType, customerName, customerEmail, invoiceNumber, isCreditNote and isReadOnly. RefundsFragment calls the same function with path, title, clientName, clientEmail, invoiceNo and invoiceId, plus showShare and showDone. So the credit note call is using names the function does not take. The delete path has the same problem: it calls showDeleteConfirmation with getString and deleteClick on an activity cast to a bare BaseActivity. The blocked-feature dialog passes bodyText to showConfirmationDialog. The view model getter wraps getViewModel(it, CreditNotesListVM::class) in a let, while SaleInvoicesFragment calls getViewModel(InvoicesListVM::class) straight on the MainActivity.

The root cause is that the base list fragment and its siblings have moved to property overrides for viewModels and dataManager, and to the current helper signatures. The credit notes screen was left on older names. There is also a real behavioural slip here. The add-new handler navigates along R.id.action_setup_dest_to_creditNoteFragment but builds its arguments with newProductBundle from the setup/new_product package. That is the wrong bundle for a sale-style screen. I'll switch it to newSaleBundle from the newsale package, which is what a credit note, a kind of sale, should receive.

I want to use the helpers' real parameters rather than add overloads or aliases that accept the old names. Aliases would keep two vocabularies alive and invite the same drift again. Matching what RefundsFragment already does keeps the list screens consistent. For the preview I'll pass path, title (the credit_note_view string), clientName, clientEmail, invoiceId and invoiceNo. I'll drop isCreditNote and isReadOnly because the function has no such flags. I'm deliberately not copying showShare or showDone from the refunds call. Whatever the defaults give is what credit notes get, and I still need to check that those defaults leave the preview without actions a credit note shouldn't offer. For the base activity I'll cast to BaseActivity<*, *>, since it is generic, and call showDeleteConfirmation with text and onAccept.

Edge cases stay the same in spirit. viewModels is still looked up from the hosting MainActivity on every access and is null otherwise, so removeItem calls inside onAccept do nothing off-host. In the swipe handler, clearCallback and adapter.notifyDataSetChanged still run before any dialog opens. The item is removed only from onAccept, so dismissing the dialog keeps the row, and I'll update the comment to name onAccept. The branch on creditNote.againstInvoices.isEmpty() is unchanged. The plain confirmation still formats R.string.delete_confirmation with viewItem.number.

Elsewhere, RefundsFragment and SaleInvoicesFragment are moving from getViewModels()/getDataManager() functions to viewModels and dataManager properties. That implies the base list fragment declares them as abstract properties, and this file already overrides both as vals. The newproduct import goes away in favour of newSaleBundle. Any other screen that still calls showInvoicePreview or showDeleteConfirmation with the old names will probably need the same treatment, so I'll search for lingering uses.

A test should pin down a few things. An OpenPreview action reaches showInvoicePreview with the credit note title and the invoice's name, email, id and number. Swiping a credit note with no linked invoices shows the confirmation, removes it only on accept, and keeps it on dismiss. The add-new event navigates to the credit note destination with the sale bundle rather than the product one. Ideally there is also a check that a fragment not hosted by MainActivity gets a null viewModels and does not crash on delete.